Lesson, puzzle and track cards currently show the numeric value under each title as "items" (for example "10 items"). That number is a points value, so the label misleads learners. Cards should read "N points" everywhere they appear, such as category browse, author pages, lesson tabs and history lists.

Today the card row for a lesson or puzzle renders the title, then the number followed by "items", then the description or type. The category browse test expects "Why the sky is blue", then "10 items", with 15 and 25 for the next two cards. The lesson tabs, author info, promoted track and wheel history screens show the same pattern. The number is the points value of the entry, so "items" is the wrong word. Track summaries still say "2 lessons", and that label is correct and stays.

The fix belongs in the shared label that formats this number, probably a plural string resource or one formatting helper, so every screen picks it up together. I also need to check any other locales, and the singular form if it is a plural. The tests should then pin the exact "N points" text on each screen: category browse, lesson tabs, author info, promoted track history and the wheel history list. They should still expect "2 lessons" unchanged.